The Robolectric party tests repeat the same boilerplate in many places. Each one measures and lays out a RecyclerView by hand before reaching its rows, and each one wires up a second member to join the party. The copies have drifted apart in screen height and in whether they wait for the join. I want one shared, consistent way to do both, so the tests read as user flows and behave the same way.

In the browser test, both the video list and the remaining-videos list are measured at 1080 by 1920 and laid out by hand before findViewHolderForAdapterPosition is called. The chat test in the playback suite does the same thing at 1080 by 4000. The members suite repeats it again inside rowText. Because the heights differ, a list could have rows that exist in one test and are missing in another, depending only on which copy the author used. Joining a member also drifts between tests. Some wait for a non-zero identifier, and the admin-mutes test does not wait for the identifier.

I'll put both jobs in PartyTestBase. The layout helper measures and lays out the list at 1080 by 4000 and then returns it. The taller height means more rows get bound, so a lookup by position is less likely to return null on a longer list. The join helper attaches an optional listener, connects with the current room id and password, and waits until the identifier is set. The browser tests then call the layout helper on both dialogs' lists. Their flow stays the same: play YouTube, wait for the party URL, then delete the last video and check that the count reaches zero. One more thing to do: the View import probably stays in use, since View.VISIBLE is still referenced.